The assessment view model reads every network reply by force-casting the response body to BaseResponse. The compiler therefore cannot tell us whether an endpoint really returns that shape. A mismatch would only show up at runtime as a crash, and the casts add noise to each handler. The API calls behind these handlers should carry their body type, so the view model can use the body directly and the compiler checks it. The success, failure and event-posting behaviour of each handler must stay exactly as it is.

In each handler in AssessmentViewModel, the code takes response.body() and casts it with "as BaseResponse?" and checks response.isSuccessful. Some handlers cast before that check and some after. The cast is needed only because the responses coming from the repository are probably not typed with their body, so Kotlin sees a generic or Any body. The cast is unchecked in practice. If a body is not a BaseResponse, it throws a ClassCastException inside the coroutine instead of failing at compile time. The nullable target does keep a null body from throwing, and the existing comments rely on that: a null body leads to null being set on the LiveData, or to the add-response event being posted before the message.

The better fix is at the source. The repository and the API interface it wraps should declare their Retrofit return types with the concrete body type, so response.body() is already typed. Keeping the casts and only silencing warnings would leave the runtime risk in place. Once the types flow through, every "as BaseResponse?" becomes redundant, and so does the BaseResponse import in this file. I will replace each cast with a plain response.body(). The inferred type should stay nullable, so the null-handling paths behave the same. I still need to check that each endpoint's declared type matches what the handler reads from the body. Some might return a more specific subtype, and the property accesses must still resolve.

The other files to change are the repository methods these handlers call and the service interface. Any other callers of those methods may have their own casts that also become redundant. Tests should fake the repository with typed responses. They should confirm that a successful body still reaches the LiveData or the events, that a null body still yields null or the same event order, and that the progress-bar hide event is still posted first.